The chat screen keeps polling the server for new messages every five seconds, but leaving the screen does not fully stop it. One more refresh request still goes out after the view is destroyed. Every poll and every send also spins up a fresh Volley request queue, so resources pile up over a long chat session. After a new message arrives, the list often fails to scroll to the newest entry. The chat should stop all network activity as soon as its view goes away, reuse resources while it is open, and always show the latest message.

Right now `onCreateView` starts polling with `mHandler.sendEmptyMessageDelayed(1,0)`. `handleMessage` calls `pull_massage()` and then reschedules itself 5000 ms later while `flag==1`. `onDestroyView` only sets `flag=0`, and the existing comment admits the gap: a message that is already queued still runs `pull_massage` once more after the view is gone. Its response handler then probably touches a dead adapter and list. Also, `flag` is never set back to 1. If the fragment's view is recreated, the first poll runs but the loop never reschedules. Separately, both `pull_massage` and the send path call `Volley.newRequestQueue(homeActivity)` each time. Each of those queues starts its own dispatcher threads and never stops them. Finally, `refresh()` calls `chat_list.setSelection(chat_list.getBottom())`. `getBottom()` is a pixel coordinate, not an item position, so the selection lands wherever that number happens to map.

For the teardown, setting the flag alone is not enough. I'll also call `mHandler.removeMessages(1)` in `onDestroyView` so no pending poll fires. I'll set `flag = 1` just before the initial send in `onCreateView` so a recreated view polls again. I could make `handleMessage` check the flag before polling. But removing the queued message handles both the stray poll and the rescheduling in one place, so I'll keep the current order and update the comment.

For the queues, I'll keep one `requestQueue` field created lazily by a small `getRequestQueue()` helper and use it in both the send and refresh paths. A shared app-wide singleton would also work, but tying the queue to the fragment's view lets me call `requestQueue.stop()` and null it in `onDestroyView`. That halts dispatching of requests still waiting in the queue. A later view recreation then builds a fresh queue through the helper. I still need to check that nothing else in the fragment creates its own queue. A request already on the network may still deliver, but stopping the queue should keep queued ones from going out.

The scroll fix is to select `getCount() - 1`, the last adapter position. An empty list gives -1, which is worth checking but is probably harmless. A test should cover three things. First, destroying the view issues no further refresh requests and leaves no messages pending on the handler. Second, recreating the view resumes the 5000 ms cycle. Third, after `refresh()` the list's selected position is the final item.